The leaderboard screen's paging and "open system leaderboard" paths are built on opaque internal types: an unnamed call object, a hand-rolled client holder, a custom score buffer and task class, and an untyped counters object that needs casts. This makes the code hard to follow and tied to internals that can change under us. I want the leaderboard flow to run on the public Play Games leaderboards API and the app's own base activity. Loading the next page of scores and opening the system leaderboard UI for a chosen time span and collection should behave as they do today.

This callback has two jobs, selected by kind. Kind 0 receives a freshly loaded score buffer. If the previous buffer is a different, non-null object, it releases it and only logs any release error. It then stores the new buffer, clears the loading flag, and compares the buffer's count with rowIndex, which is the row count before the page. If they are equal, there are no new rows, so it clears hasMore and notifies one row at delta through counters.z. Otherwise it notifies the number of added rows at delta through counters.y. Kind 1 opens the system leaderboard. It builds an opaque call object from rowIndex, delta, a literal 2 and the screen id, runs it through a client holder, and attaches a LeaderboardOpener on a default listener executor.

The problem is that every type here is internal or unclear. There is c_2 for the counters, a ScoreBuffer and ReleasableBuffer pair for the scores, ClientHolder and GameTask for the client call, and an unnamed o_2 object whose third argument, 2, means nothing I can explain. The counters' y and z fields also have to be cast to RangeCallback before notifyRange can be called. The owning state moves to a loader that holds the buffer, a loadingMore flag and hasMore over LeaderboardScoreBuffer and LeaderboardScore. This callback has to follow that move, and the sibling LeaderboardCallback2 and ScoreLoadConsumer are moving the same way.

For kind 0, I switch the payload to the loader type, its fields to buffer and loadingMore, the incoming data to LeaderboardScoreBuffer, and the counters to a typed RangeCallbacks whose y and z can be called directly. The page logic stays as it is. The release-on-replace check is identical, the comparison is still count against rowIndex, and the notifications keep their targets and arguments. For kind 1, the public LeaderboardsClient.getLeaderboardIntent(id, timeSpan, collection) returns a Task for the intent. rowIndex and delta in this constructor are in fact the time span and collection, so I pass them straight through. I drop the extra 2, because the public call has no such parameter. I could have kept the holder and wrapped the public client inside it, but that would keep a layer whose only purpose was the opaque call.

I attach the opener with addOnSuccessListener on TaskExecutors.MAIN_THREAD. LeaderboardOpener probably starts an activity, so the main thread is the right place for it. One thing I need to check: a success listener never sees failures. If the old listener handled errors as well, that handling must now live elsewhere. The loader's error consumer probably covers the load path, but the open path still needs a look. The constructor for kind 1 takes BaseActivity in place of the old Leaderboard type, and the accept path casts to it.

Edge cases stay as before. The first page has no previous buffer, so nothing is released. A reload that returns the same buffer object must not release it. A page that adds nothing has to end paging, or the loading row would keep asking for more. Since the loader's load returns early once a buffer exists and hasMore is false, clearing hasMore here is what stops the loop. ScoreLoadConsumer's constructor now takes this class directly, so both have to change together.

A test should pin down the following for kind 0. With a previous different buffer, it is released and replaced. With the same buffer, no release happens. A count equal to rowIndex clears hasMore and notifies z with (delta, 1). With rowIndex 25 and a count of 40, y is notified with (delta, 15), and loadingMore ends false. For kind 1, a fake LeaderboardsClient should receive the screen id, time span and collection, and the opener should be registered on the main-thread executor.